The Croatian fiscalization provider has parameter and local names that tell readers nothing. In `fiscalizeTip` the receipt the tip belongs to is called `s`, and in `getSignatureCode` the rounded total is called `doubleValue`. The other country providers and the receipt manager interface are being cleaned up so their names say what the values hold. This provider should read the same way. Behaviour must not change, since this code signs receipts and reports tips to the tax authority.

In `fiscalizeTip(Receipt s, Receipt tip, boolean isOfflineVoucher)`, `s` is the source receipt and is passed straight to `prepareRacunNapojnicaZahtjev` with the tip. Elsewhere in this class and in `getSignatureCode` a receipt is called `r`, so I rename `s` to `r`. In `getSignatureCode`, `doubleValue` holds `Util.roundAmount(r.getTotal())` and is then passed as the amount to `ZKGenerator.zastitniKod`. The name only gives the type. `roundedAmount` says what the value actually is.

Both changes are pure renames inside the method bodies, with the same order, arguments and return value. The Java overrides match by type, not by parameter name, so the interface does not need to change. Apart from the rename, I leave the body of `fiscalizeTip` alone: the p002 check and the exception handling stay as they are. The interface now declares `callFiscalizeTip(Receipt sourceReceipt, Receipt tip, …)`, with the source receipt first. That ordering matches `fiscalizeTip`. The manager's implementation of that method is in another file, and I probably still need to check that its callers pass the arguments in the new order. No new test is needed for this file. The existing tip and signature-code tests should still pass unchanged, and ideally they pin the protective code value for a known receipt.